Tapping "start now" while a meeting is already running makes the app ask whether to leave the current meeting. If the user picks 取消 (cancel), nothing should follow from that tap. When the running meeting later ends on its own, the app must not quietly start the new meeting. No test covers this path yet, so a regression could go unnoticed.

The home screen's re_start button starts a meeting. When one is already in progress, the app shows a dialog asking to leave it first. The existing tests cover starting a meeting and waiting for the contacts permission. None of them checks what happens when the user cancels that dialog. The risk is a queued "start after the current one ends" intent that cancel does not clear. It would fire when the meeting status later goes idle and put the user into a meeting they declined. The production code may already handle this, so I am adding a test to pin it down rather than changing behaviour.

In the test I open home, start a meeting, and wait for MEETING_STATUS_INMEETING. Then I idle the main looper for two seconds, because the start button has a 1.5 s debounce and a second click inside that window would be swallowed. I click start again and wait for a showing dialog that has the leftbutton (取消), then click it. Next I end the running meeting through zoom().leaveCurrentMeeting(false) and idle a few seconds so any deferred start would have run. The assertion is that the status stays MEETING_STATUS_IDLE.